Two tests for the task scheduler service, the scheduled-run detail-fetch test and the stopped-while-waiting test, open with the same multi-step setup copied into each. They force a resort fetch, favourite resort 1002, snapshot the running threads and advance the main looper by an hour. The copies have already drifted in layout, and any future tweak has to be made twice. The setup should live in one place, named for what it prepares, with each test keeping its current behaviour and assertions.

Both scheduledRunFetchesFavouriteDetails and aRunStoppedWhileWaitingEndsWithoutCrashing begin the same way. Each calls DataService.forceFetchResorts and runs ServiceHost until idle, then adds favourite "1002" and runs until idle again. It then records Thread.getAllStackTraces().keySet() as `earlier` and idles the main looper for Duration.ofHours(1). The `earlier` set matters later, because jobRunning(earlier) uses it to spot the thread the job starts. So the snapshot has to be taken after the favourite is stored and before the hour passes. Otherwise threads started by the favourite work could be missing from the baseline, or the scheduled job's thread could end up in it.

I'll move that sequence into a private helper that performs it and returns the snapshot, so each test starts with a single assignment to `earlier`. Returning the set is simpler than storing it in a field. That keeps the tests free of hidden state between calls, and the order of side effects stays exactly the same. A JUnit @Before method would be the obvious other choice, but it would run this setup for every test in the class. Other tests there probably need a different starting state, so a named helper that each test calls on purpose fits better. The name should say what it leaves behind: a favourite is stored and the first run is now due.

Nothing outside this test class needs to change. The thing to confirm afterwards is that both tests still pass unchanged. In particular, the stopped-while-waiting test must still find the started service intent via getNextStartedService after the helper returns, since the hour-long idle is what schedules it.